The price chart calls Kotlin standard-library helpers through opaque single-letter wrappers: `g3.l_2.h0()` for the index-overflow guard and `g3.l_2.f0(...)` to build the gradient's colour list. A reader can't tell what these do. Make these calls say what they do, with the chart drawing and failing exactly as it does now, to match the same cleanup elsewhere in the app.

In `PriceChart`, the loop over points keeps a running index. If that index goes negative, it calls `g3.l_2.h0()` and then `throw null`. The area fill builds its vertical gradient from a list made by `g3.l_2.f0` over two colours: the chart colour at alpha 0.28 and the same colour at alpha 0.0. The other files in this cleanup treat these helpers as `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.listOf(array)`. So I'll call `kotlin.collections.CollectionsKt` directly and add that import. I won't write the list by hand or use `Arrays.asList`, because matching the stdlib call keeps list semantics identical and stays consistent with the sibling files.

Nothing else changes. The `throw null` after the overflow call stays so the compiler still sees the branch end. The array literal, colours, alpha values, stroke and draw order stay untouched. I should still check that `CollectionsKt` resolves on this module's classpath. A test should pin two things: the gradient still receives a two-element list in the same order, and the rendered path is unchanged for a sample series.